EventDetails02Activity still relies on an analytics helper whose name, b_2, gives no clue what it is, and on the old ApiConfig for its details URL. Other screens are moving to one analytics agent and one API class. This screen should do the same, so that session tracking and URL lookup behave the same everywhere and are easy to read.

Right now the activity calls b_2.a(this) in onPause and b_2.b(this) in onResume. It posts " activity_id=" plus the id to ApiConfig.getActivityDetailsUrl(). The names a and b are unclear, so I read them from the sibling screens. In those screens the same calls become MobclickAgent.onPause and MobclickAgent.onResume, and ApiUrls and WelrafenApi both give way to ApiClient. I follow the same mapping here: a becomes onPause and b becomes onResume. Swapping them would log sessions the wrong way round.

I keep the rest as it is. That means the same body-building, with the leading space, the default-charset getBytes() and the unencoded id. Changing any of that is a separate matter. I also update the class Javadoc, since it names ApiConfig. I still need to confirm that ApiClient has getActivityDetailsUrl() and that it returns the same endpoint. A test should check that pausing and resuming fire MobclickAgent's hooks in the right order, and that the POST still goes to the activity details URL with the same body.